The score-saving routine in ScoreSubmitForm uses the opaque locals temp and temp2 for the score and player name that get carried down the top-five table. Readers struggle to follow the insertion logic. I want clearer names, with the high-score behaviour left exactly as it is.

In saveScore, I start with this.score and GMIDlet.playerName in two locals. Then I walk ranks 0 through 4. Whenever the stored score at a rank is lower than the carried score, I swap the carried pair into that slot and carry the displaced pair onward. That is how the new entry gets inserted and the lower entries shift down. The logic is fine, but temp and temp2 say nothing about what they hold. temp2 reads as a second integer, not a name. The swap already uses descriptive names (previousScore, previousName), so the carried values are the odd ones out.

I only want to rename these locals to movingScore and movingName, so they read as the entry being pushed down the table. I am not restructuring the loop or pulling out a helper, because the goal is readability with no change in behaviour. The strict less-than comparison stays, so tied scores keep their existing order. Nothing outside the method uses these locals. Any test should confirm that the scores and scoreNames arrays come out the same as before for inserts at the top, in the middle, and below the fifth entry.